The activity list callback still calls helpers with unclear short names: one call launches the background save of fetched events into the cache scope, and two catch blocks call another such helper. This makes the file hard to read and maintain. Related callbacks (tribe list, family page, rank banner) are moving to readable coroutine launching and one shared executor scope. This callback should do the same, with no change to what users see.

Right now, when the event list comes back, the callback gets the app data cache from AppServiceLocator. It pulls the ArrayList out of the response, which is null when the response is null. It then starts a SaveEventsTask through `tc.C_2.w(3, null, …, CacheScope.scope)` before filtering the events into the fragment and updating the refresh layout. Both catch blocks, the one around scrolling to the target event and the one around the list handling, pass the throwable to `fb.e_2.h`. These names say nothing about what they do. This file is also one of several still bound to the cache-specific scope.

I'll route the launch through the readable coroutine launcher and keep the same start argument 3, the null context, and the same task. The scope becomes the shared `AsyncExecutor.scope` that the other callbacks now use, so all background cache saves go through one scope. `CacheScope` is no longer needed here, so I drop its import. For the catch blocks, `ResultKt.createFailure` matches what the unclear helper probably did: it wraps the throwable and throws the result away. That keeps the errors swallowed just as before. I'm not adding logging or a rethrow, because that would change behaviour.

Edge cases: the save still runs even when the event list is null, and filtering still falls back to `noData`. Other files that still use `CacheScope` or the old launcher need a look, and so does whether `CacheScope` can be removed in the end. A test should check that SaveEventsTask is launched on `AsyncExecutor.scope` with a null list, and that an exception thrown while filtering is still caught and the callback returns Unit.